The pause-menu test reaches into the game through field names that say nothing true about what they hold. The resume level is read as "frameTick", lives as "coins", bombs as "bestScore", the energy bar as "autoAdvance", the saved-game flag as "gameOver" and the token count as "bonusCount". Someone reading a failure such as "expected 2 in coins" cannot tell what broke. The game's fields are getting meaningful names, and this test has to follow them. Its checks on pausing, continuing and quitting before and after a level is won must stay exactly as they are.

Today the test drives the paused game through string field names handed to Phone.set, Phone.getInt and Phone.get. It sets up level 3 with a resume level of 3, one life and four bombs, and opens the pause menu. It checks that menu items 28, 12, 65 and 67 are present and 11 is absent. It confirms that the energy value does not drop while paused and does drop again after choosing 28. It then quits twice, once before the level is won and once after, and checks the saved lives, bombs and resume level the first time and the score and resume level the second. The logic is sound. The trouble is the names: "frameTick" stands for the resume level, "coins" for lives, "bestScore" for bombs, "autoAdvance" for energy and "gameOver" for whether a saved game exists. The comments in the test already say lives and bombs, and a local is named energy, so the names contradict the prose around them.

The game's fields are being renamed to resumeLevel, lifeCount, bombCount, energyLevel, hasSavedGame and tokenCount. Since the test looks fields up by string, it will not break at compile time. It would fail at run time on a missing field, so every string has to follow the new names. The sibling tests PlayLostLifeTest and PlayClearTest use the same mappings, so I keep the names identical across all three. Otherwise "coins" would mean lives in one test and something else in another. I don't touch "levelNumber" or "score", which are already accurate, or the menu ids.

I am not adding helpers or constants for the field names. These tests reflect on game state by name on purpose, and a matching string is the simplest thing to keep in step with the renamed fields.

Every assertion keeps its value. Quitting before the win still keeps 2 lives, 0 bombs and resume level 3. Quitting after the win still adds 400 plus a time bonus of 200 per started 4096 of energy, saves resume level 4, and unlocks menu item 33. The test should still pin down that energy holds steady across the 300 ms pause sleep. The quit helper and the rest of the file further down probably use some of these names too and need a look.